The live-wallpapers home screen builds its bottom navigation from the generic wallpaper resources. These are the shared nav graphs (categories, favorites, preview, go-pro download), a shared menu, positional item ids like menu_item1 through menu_item4, and a container id tied to a different layout. Because of this, the live-wallpapers tabs are coupled to the other section's graphs. The "search" tab even points at a preview graph. Each tab should instead open its own live-wallpaper graph. The menu, item ids and host container should match those graphs, so that selection, visibility, ads hooks and deep routing stay consistent.

Today HomeFragmentLW keeps a navGraphIds list of four graphs: categories_nav_graph, favorites_nav_graph, preview_nav_graph and goprodownloadscreens. It inflates live_wallpapers_navbar_menu into the BottomNavView. Every navigation helper refers to menu items by positional ids. navigateToHome and navigateToHomeRoot use menu_item2, navigateToFavoritesFrag uses menu_item3, navigateToSearchFrag uses menu_item4, and SetupPremiumBtnVisibility hides menu_item1 for premium users. The setup call passes fragCont_LiveWallpapers_BottomNav as the container, uses menu_item4 as firstNeededResId, and switches on those same ids in onSelect.

The trouble is that these ids carry no meaning, and the graphs are the shared ones. The third graph in the list is preview_nav_graph, but the helper that selects menu_item4 sets lastActiveNavGraph to SearchNavGraph. That suggests the list and the menu order line up only by accident. The bottom-nav setup helper very likely follows the common pattern of matching each menu item id to the id of a nav graph. If so, positional ids only work when every graph's root id happens to equal a menu item id. That is fragile, and it breaks as soon as the live-wallpaper section needs its own graphs.

My approach is to give the section dedicated graphs: lw_categories_nav_graph, lw_favorites_nav_graph, lw_search_nav_graph and lw_go_pro_nav_graph. I will inflate a matching menu, bottom_navigation_items_lw, whose item ids are exactly those graph ids. After that, every place in this fragment that refers to a tab uses the graph id directly, with no separate table. I could keep the menu_itemN ids and remap them inside the setup helper, but that adds a second mapping to maintain and keeps the search/preview mismatch hidden. Using one id for both menu item and graph is the simpler invariant.

Several places have to change together. The navGraphIds list, the inflated menu, the premium visibility lookup, the four navigate helpers, the delayed reselect in navigateToHomeRoot, firstNeededResId, and every branch of onSelect all need to move to the new ids. The containerId becomes nav_host_container. I need to check that FragmentHomeLwBinding's layout really defines a view with that id, because otherwise the child fragment manager will have nowhere to attach. The new graph and menu XML files have to exist, with the graph ids and menu item ids matching exactly, and with start destinations equivalent to the old screens. I should also search the project for remaining references to menu_item1–4 or the old container id coming from this fragment. Deep links or actions inside the old graphs that the LW screens relied on will need copies in the new graphs.

There are some edge cases. The go-pro item stays special. In onSelect it still records AdLocation.FOOTER and does not report a screen change, and for premium users it stays hidden by id. The findItem calls in the helpers use a nullable isChecked assignment, so a missing id would fail silently instead of crashing. That makes a mismatched id easy to miss. firstNeededResId must point at the search graph so that reselecting search still fires searchReClickEvent.

A test should check each tab. Selecting each menu item should show that tab's graph start destination in nav_host_container. The go-pro item should be hidden when premiumUser is true. Choosing go-pro should set the FOOTER ad location, and the other three tabs should call adsManager.onScreenChange. Reselecting search should emit the re-click event. navigateToHomeRoot should end on the categories item with it checked.